RaceManager's two race-entry methods have swapped names. enterRace loads a gold race and enterGoldRace loads a normal one, and RaceScene compensates by calling the "wrong" one on each branch. The names should say what each method loads, so callers stop being misled.

Right now, in RaceScene.initWorld, map ids 50..52 are bonus stages, and for those it calls RaceManager.enterRace with mapIndex - 49. Every other map calls enterGoldRace with mapIndex. That behaviour is correct, because enterRace is the method that reads only the gold-race file with no NPCs or waypoints. enterGoldRace is the one that reads race/<id>_race.xml plus a separate waypoint file. The doc comment in RaceScene even spells out the inversion. So the behaviour is not the bug; the names are.

I'm renaming the two methods in RaceManager so each name matches its body. Then I swap the calls here so the bonus branch still reaches the gold loader and the normal branch still reaches the full loader, and I fix the comment. Keeping the names and documenting the quirk harder would leave the trap in place. Any other callers of either method probably need the same swap, so I still need to search for them.

A test should pin down the routing. Map ids 50, 51 and 52 should load gold races 1, 2 and 3. A map just outside that range should take the normal path with its own id.